The group-buying tests stop short in three places. Nothing checks what the 拼团订单 list offers on a user's older unpaid order for a group he has since joined by paying. Nothing checks what happens when a second buyer, who opened the checkout earlier, pays to join that group after it is already full. Nothing checks that after the app restarts, 最近订单 shows the newly paid order with its freight and invite action, and that its details show the order number and the payment method. These paths should be covered so that regressions in them are caught.

Today the helper `groupOrders()` does everything in one go. It logs in, starts the app at the main tab, taps `tv_group_order` on the orders tab and waits for loading. It then takes page 1 of the `myViewPager` adapter and reads its `xListView` summary. It finds the row holding "查看全部订单", clicks that row's `tv_view_all`, and follows to `TeamOrderActivity`. This works when a test starts fresh. The new checks, though, need to reach the same screens inside an app that is already running: once right after a payment, and once on a `main` taken from a relaunch. Logging in again and restarting at the main tab at those points would throw away the state I am testing, including a checkout activity I want to keep open.

So I split the helper into two pieces. `groupOrderSummary()` only navigates the running `main` to the 拼团订单 page and returns the recent-orders ListView. `allGroupOrders(summary)` takes that list, taps 查看全部订单 and returns the `TeamOrderActivity`. `groupOrders()` still logs in and starts the main tab, then chains the two, so its existing callers behave as before.

In the join-and-pay test, I need a late buyer who is already at checkout before the group fills. While the user's first payment is still pending, I log in as "170002" (王五). As 王五, I open the same grid item and press `tv_go_samlgroup`. I keep the resulting `OrderPayActivity` as `late` and then log back in as `ProfileSettingsTest.ID`. After the user's payment succeeds, the existing check that 去参团 is gone still applies.

Next I open the full group-order list and read tab 0 through `orderTab`, which is probably an existing helper, though its signature needs a look. The user may have more than one row for "增城荔枝 1kg", so I collect the texts of every matching row before asserting. The combined texts must contain "再次开团" and must not contain "去支付". Then, as 王五, I set `PayTask.resultStatus` to "9000" and submit `late`. The group-details page it opens must list exactly 2 members. The `groupteams` row with `ct_id` 118001 must still have `cp_ids` "20002,20001", which proves a payment into a full group adds no one.

In the paid-order test I relaunch with `AppRun.launch().get()` and idle 5000 ms, then get the summary list through the running-app helper. The newest order is the row just after the "最近订单" header. It should contain "燕京啤酒 330ml×6", "运费:0.00" and "邀请好友拼团". From the same summary I go to the full list, tap the beer row and follow to `TeamOrderDataActivity`. Its texts must include "订单编号: " followed by the order's `co_no`, and "支付方式: 支付宝".

The file also needs `List`, `Arrays`, `AdapterView` and `TeamOrderDataActivity` available. I should check which of those are already imported. `ArrayList` I can reference fully qualified. The switches between accounts are the fragile part: each step has to end logged in as the account that the next step expects. That is why I switch back to the main user right after 王五 reaches the checkout, and switch to 王五 again just before his payment.